The user and settings model objects have accessor names that do not match what they hold. On the user bean, the first-name field travels as "password", the last name as "pin", and the photo URI as "displayName". The per-user settings object uses paging names: "cursorEnd" for the owning user id, "pageSize" for the inactivity timeout in minutes, and "page" for the trusted-phone value. Every screen that reads or writes these has to carry comments to explain the mismatch. The model should be named for what it stores, and the user creation screen should use those names, with unchanged behaviour.

When the form loads a user, it fills the firstName view from getPassword and the lastName view from getPin, and it takes photoUri from getDisplayName. bindTitleViews writes them back through the matching setters. For a new user, the screen builds a PagingConfig. It puts the user id in cursorEnd, 20 in pageSize and 0 in page, inserts it through SettingDao.insert3, and sets the app timeout to 20 minutes. The values are right but the names are wrong, so anyone reading this code cannot tell what is being stored.

I am renaming the model rather than adding explanatory wrappers, so there is one name per concept. UserBean gets firstName, lastName and userPhoto. PagingConfig gets userId, inactivityTime and trustedPhone, and the settings id is read as getId where SettingOptionsActivity used getCursorStart. This is a pure rename. Each call here keeps the same value: user id, 20 and 0 for the settings, and the same view-to-field pairing, including the null checks before setText and setImageURI. SettingOptionsActivity and the enrollment tests must move to the new names at the same time. The Profile rename the test uses (template, userId, methodId) also has to land for it to compile. The DAOs probably map these properties to columns by accessor, so UserDao and SettingDao still need a look. UserBean is Serializable and travels in intents, so its serialized form changes, which matters only if instances are stored across versions. The comments still describing the fields as password and PIN need a look too.

Tests should pin down that a saved user's photo round-trips through the result extra and UserDao.findById. They should check that exactly one SETTING row exists per new user and that the 20-minute timeout reaches DaltaTiaApp. They should also confirm that an advanced user keeps its mode and photo after saving.